On the reconciliation screen, once the ledger has loaded, the account heading, opening balance, totals and closing balance show as loose label/value rows. They do not look or behave like the account card on the regular ledger view. Reconciliation should show the same card: title and opening balance above the lines, totals and closing balance below them, so both screens stay consistent.

In the `ReconciliationLoaded` branch I currently build the header and footer by hand. There are five calls to the row helper `z53.f`, whose name is unclear: account number and label, opening balance, total debit, total credit and closing balance. Each one except the account heading is formatted with `amount` and a string resource. The ledger screen probably renders the same information through `LedgerSectionLambda`, with section 0 as the card top and section 1 as the card bottom. Keeping a second hand-written copy here is why the two screens drift apart, and any change to the card would have to be made twice. Rather than restyling these rows to match, I will invoke `LedgerSectionLambda(ledger, 0)` before the lines and `LedgerSectionLambda(ledger, 1)` after them, passing `ColumnScopes.INSTANCE` and the current composer.

The empty-lines message, the per-line rows with their `onOpenEntry` click, and the replace-group bookkeeping stay where they are. The card's top and bottom still bracket them, including when `ledger.lines` is empty. I still need to confirm that the lambda accepts a `LedgerModel` and handles both indices the way the ledger screen expects. That may require changes in other files. A test should check that a loaded reconciliation shows the title and opening balance first and the totals and closing balance last, both with lines and without.